The API callbacks, starting with PasswordLoginCallback, report status to listeners with bare numbers: 200, 400 and 404. Readers have to guess what those numbers mean. The codes should be written as named HTTP status values across all these callbacks, with no change in behaviour, so the meaning is plain.

PasswordLoginCallback saves the user through UserService when the login succeeds. It then calls onLoginResult with 200 on success or 400 otherwise, and with 404 and a null result when the request fails. The same three literals appear in the sibling callbacks for session login, third-party login, registration status, reward results, grab-red results and the object lists. A bare 404 says nothing to someone skimming the code.

I'd rather use the JDK's HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND than define project constants. They already exist, they carry the standard meaning, and their values are the same 200, 400 and 404. Listeners that compare against literals keep working, so the callers need no changes. Each callback only needs the new import and its two call sites touched. The value of the constants is fixed by the JDK, so the useful tests are that success, a non-success result and onFailure still deliver 200, 400 and 404, and that onFailure still passes null.